In LayoutScopeDelegate, the layout-direction getter returns a type named d63, and the composition path handles layout nodes as r63. These names say nothing about what the values are, so the slot-reuse and approach-node logic is hard to read and review. The types should carry descriptive names for layout direction and layout tree node, here and in the other files that use them. Behaviour must not change.

This class implements sv5 and ml3. getLayoutDirection returns this.density.a typed as d63. The subcompose-style method pulls currentNode from scope.a and casts lookups from composedNodes (scope.g) and approachIds to r63. It returns existing.m() early when that node's index in currentNode's child list is below scope.d_3. Then it reads previousNode, and in the approach branch reads r2 and walks r2.G.p.o0(). Every r63 local here is a layout node and the getter's result is a layout direction, but the opaque type names hide that. So I'm renaming the two types themselves, d63 to LayoutDirection and r63 to LayoutTreeNode, instead of adding wrappers or comments. A rename keeps every cast and call identical and only the declared types change.

The rename reaches further than this file. The type declarations and every other file that mentions d63 or r63 have to change together, along with overrides of getLayoutDirection in other implementers of the interface that declares it. I'll search the whole project for leftover references, including string or reflective uses if there are any. Names I'm not sure about, such as f73, vu3, x63, ca4, mu3 and fv3, stay as they are for now. The test is simply that the project compiles and existing layout tests pass unchanged: slot reuse, the early return and approach handling should behave exactly as before.